On the track screens, online playback misbehaves. If I start "listen online" and then leave the screen, for example by pressing Home or taking a call, before the stream has finished loading, the track starts playing anyway once it is ready, even though the screen is in the background. Pausing during that loading window can also fail. Each time a player is set up again, the old one seems to be left running or holding resources. Leaving the screen should stop or hold playback reliably. Setting up a player again should never leave an earlier one alive.

Today `Online_prepareMediaPlayer` builds a new `MediaPlayer` every time it runs and prepares it asynchronously. Its `onPrepared` calls `mediaPlayer_online.start()` with no condition. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. `Offline_prepareMediaPlayer` also assigns a new `MediaPlayer` each call. Neither method releases the instance it replaces, and neither stops that instance's seek-bar updater (`updater` or `updater_offline`) on its handler.

Two problems follow. First, a paused activity does not stay quiet. If `onPause` runs while the stream is still preparing, calling `pause()` on a player that has not finished preparing is probably an illegal-state call. Then `onPrepared` fires later and starts audio anyway. Second, every re-prepare leaks a native player, and the old one may still be playing.

I'll record the user's intent in a field that the listen-online click handler sets after it calls `Online_prepareMediaPlayer`. Setting it after the call is fine because preparation is asynchronous, so `onPrepared` arrives later on the main thread. `onPrepared` starts playback only if the intent is still set, and clears it when it does. `onPause` clears the intent and pauses only when `isPlaying()` is true. I prefer this to releasing the player in `onPause`, because keeping it lets the play/pause button resume without streaming the track again. `onPrepared` still fills in the duration and calls `updateSeekBar`. I should check that `updateSeekBar` only keeps its updater going while the player is playing. Otherwise the seek bar would tick while nothing is playing.

Both prepare methods will first remove their updater callbacks and release the existing player, if there is one. Releasing also drops its listeners, so a stale `onPrepared` cannot fire on a dead instance. The same bug exists in every track activity, so I'll apply the same edit to each one. A test should pin down four things. Pausing before preparation completes produces no audio and no illegal-state error. A normal tap still autoplays once. Preparing the player again leaves only one live player. Returning from pause leaves the play icon showing.